The notes database class has no way to actually be opened. It keeps a static instance field, a lock and two migrations, but nothing builds the database, so screens that need notes have nothing to call. A process-wide notes database is needed, opened on first use, upgraded through the existing migrations, and readable from the main thread, since some screens read a note there.

Today NotesDatabase extends t_2, a base type whose role is unclear. It declares a static instance, a lock of type J_2, and the migrations migrationOneToTwo and migrationTwoToThree, but it has no builder. I want it to extend Room's RoomDatabase and to have a Companion.getInstance(Context). That method synchronizes on the existing lock, builds the database once from the application context under the name "notes_database", adds both migrations, allows main-thread queries, and caches the result in instance. Using the application context stops the singleton from holding on to an activity. Using the class's own lock matches how the archive and trash databases guard their instances. The categories database has no lock, so it synchronizes on its own class.

Main-thread queries are allowed because a note is re-read by id on delete from the main thread. The J_2 getter, g, should call this method. A test should check that repeated calls return the same instance and that an old schema version opens through the migrations.